When the downloaded animation file for the landscape toolbar "more" entry is broken (for example, truncated JSON that fails to parse), the failure has nowhere to go and surfaces as an unhandled Rx error. A bad asset should just mean no animation plays, not a crash-level error.

Today, when the asset download reports success and the request is still the current animationRequest, I build a Single from LandscapeJsonFileSubscriber(path), run it on the io scheduler, observe on the main thread, bind it to lifecycleOwner with AutoDispose, and subscribe with only the LotteryAnimationConsumer. If the file won't parse, the Single errors and, with no error consumer, RxJava probably routes it to its global handler as an undeliverable or unhandled error. The fix is to pass a second consumer that absorbs the error. For this case I use NoOpConsumer.INSTANCE, so a bad file quietly leaves the view unchanged. The sibling effect loader goes with RxUtils.getErrorConsumer() instead. Whether that helper suits this path, and whether NoOpConsumer exists or has to be added, both still need a look.

The other onSuccess guards, the PatchProxy check and the request identity check, stay as they are, and the result is still stored in animationDisposable. For the test, I write a truncated data.json into a temporary folder, fake AssetsManager.download so it calls onSuccess with that folder's path, and register IGiftService through a proxy that returns this manager. Then I trigger the animation and assert that no error reaches RxJavaPlugins' error handler, with the io scheduler and main looper drained so the failure has actually happened before the check.